Custom views read their XML attributes through hand-maintained styleable holders, AttrStyleables and ResourceIds, instead of the styleables that the resource compiler generates. These holders can drift from the declared attributes. LineFireworkView and its sibling views should read their attributes from the app's own generated styleable arrays.

LineFireworkView currently passes AttrStyleables.Styleable.LineFireworkView to obtainStyledAttributes. It then reads attributes by raw index, for example index 4 for the stroke width. That index only works if the hand-written array lists the attributes in the same order as the declare-styleable for LineFireworkView. Any edit to the XML attributes can silently shift the indices. The fix is to use R.styleable.LineFireworkView from com.drabevik.max.cleaner.booster, which the build keeps in sync with the resource declarations. I am keeping the existing numeric indices rather than switching to the generated index constants, so the change stays small. That means I still need to check that the declared attribute order matches the existing comment about indices 0..5.

The same swap applies across the other views. ShiningLineView and RateAlertStar move to R.styleable.RateAlertStar, CleanLineView to R.styleable.PowerBoostFlyLine, and TypefacedTextView, GoldBubbleView, GoldAmountView and SmartLockerContentButton drop ResourceIds.Styleables. The last three also take BitmapUtils from the app package. In several files this leaves the R import duplicated, which is harmless but worth tidying. Once nothing else references them, AttrStyleables and ResourceIds can probably be deleted. A test should inflate each view from XML with explicit attributes and check that values such as the stroke width are read correctly.